The settings form binding declares its included bottom toolbar as a generic toolbar binding type. The layout actually includes compound_buttons_bottom, and the subclass binds the include's positive-button text, positive enabled flag and negative visibility. The declared field type and the constructor parameter should match the binding of the included layout. Then callers get the real typed setters, the constructor cast of the included slot agrees with the field, and the form's bottom buttons are wired through a correctly typed binding.

Right now SettingsFormBinding2 holds `toolbarBinding` as a `ToolbarBinding`, and its constructor takes a `ToolbarBinding toolbarBind` in the fourth view position. The concrete subclass sets up its includes so that slot 1 holds the included "compound_buttons_bottom" layout under root slot 0. It then casts `objArr[1]` to a different, oddly named type before passing it up. In executeBindings, on dirty bit 2, it sets the include's positive text, positive enabled state and negative visibility. The declared type does not describe what sits in that slot, so the field, the cast and those calls can disagree.

My fix is to retype both the field and the constructor parameter to `CompoundButtonsBottomBinding`, the binding generated for the included layout. Another option would be to leave the base type generic and cast at each use site. But the base class is the one place that names the include's type, and the constructor already takes every view with its specific type. I keep the field name `toolbarBinding`, so the subclass code that executes, invalidates and checks pending work on it still reads the same.

Other files have to change along with this. The subclass constructor has to cast slot 1 to the new type. The includes table should point at the compound_buttons_bottom resource id. The setter calls should use the readable names. I still need to check that `CompoundButtonsBottomBinding` actually declares setPositiveText, setPositiveEnabled and setNegativeVisible. A test should inflate the settings form and assert that `toolbarBinding` is a `CompoundButtonsBottomBinding`. After the first bind it should show positive enabled and negative hidden.